The acquiring-merchant detail query (getAcqMerInfoDetails, looked up by acqIntoNo) no longer lines up with the regenerated merchant proto classes. The request, response and per-file detail types it uses have been renamed. The response status now reports its outcome through different fields. The query needs to build against the current definitions and keep its behaviour: report failure with the server's status text, and report success with the entry info and the list of file records. Code that implements AcqIntoCallback will need to accept a list of MerchantProto.AcqMerFileInfo in onSuccess.

Today the query runs on a NetworkTaskManager.ChannelTask typed on MerchantProto.DetailsResponse. It builds a MerchantProto.DetailsRequest, sets acqIntoNo, and calls stub.getAcqMerInfoDetails with a 5-second deadline. In onResult it checks result.status.success, passes result.status.message to onFailure, and otherwise wraps result.infos as a List of MerchantProto.MerchantInfo. The regenerated MerchantProto now names these types GetAcqMerInfoDetailsRequest, GetAcqMerInfoDetailsResponse and AcqMerFileInfo. The status object exposes enabled and name rather than success and message. The other query classes are being moved to their regenerated proto and stub names in the same way, so this is a rename pass and not a change in behaviour.

I keep the logic as it is and only retype it: the task's generic parameter, the runOnChannel return type, the request construction, the onResult parameter and the list element type. The branch now tests !result.status.enabled and passes result.status.name as the failure message. I should confirm that name really carries the server's error text, the way message did. If it holds something like a code label instead, users would see the wrong string. The stub class, its deadline and the acqIntoNo assignment stay as they are.

Because the list element type appears in the public AcqIntoCallback.onSuccess signature, every implementor of that interface has to change to List<MerchantProto.AcqMerFileInfo>. Any code that reads fields off the old MerchantInfo items probably needs its field accesses checked as well. A test should fake a response whose status is not enabled and assert that onFailure receives the status name. It should also fake an enabled response with an entryInfo and a few infos, and assert that onSuccess gets that same entryInfo and a list of the same length and order.